In the question-editing screens, the local variables that hold parsed server responses have names that don't match what they hold. In the sort-question editor, both the loaded QuestionInfo and the QuestionsRadioResponse from the submit call are named recommendQuestionInfo. Sibling screens have the same problem: a QuestionInfo named questionsRadioResponse, a response named addVoteResponse, and a subjectId value named id1. This makes the code confusing to read and easy to misuse when copying between screens. The variables should be renamed to match their types and contents, with no change in behaviour.

The sort-question editor has two network callbacks. The first loads an existing question and parses it with getQuestionInfo. On code "1" it fills the title and limit-number fields when they are non-empty, sets count from the item list size, builds an AddVoteBean per QuestionOption, refreshes the adapter and resizes the list. On any other code it shows the error info as a toast. The second callback, on submit, parses a QuestionsRadioResponse, dismisses the dialog and re-enables the button. It toasts and finishes on code "1", and only toasts on other non-null responses. Both locals are called recommendQuestionInfo, even though the second is not a QuestionInfo at all. That name was probably carried over from some other screen.

The cause is purely naming. The logic is right, but the names point readers at the wrong type and suggest a "recommend" concept that has nothing to do with this screen. The plan is to name each local after its type: questionInfo for the parsed QuestionInfo and questionsRadioResponse for the submit response. The same convention goes into the sibling activities. In the multiselect editor, the QuestionInfo currently named questionsRadioResponse becomes questionInfo. In the matrix screen, addVoteResponse becomes questionsRadioResponse. In the hot-topics screen, id1 becomes subjectId, matching the map key it is read from.

I could also pull the shared load-and-fill logic into a common helper, since these screens clearly duplicate it. I'm not doing that here, because it would change structure and raise the review burden. A consistent rename is the smallest step that removes the confusion while leaving control flow untouched.

The edge cases are about making sure nothing else moves. Every use in each block must be renamed, and nothing can be missed or collide. The new name has to be unused in that scope, in particular not shadowing a field. Both names are scoped inside the anonymous callbacks, so they shouldn't clash, but I'll confirm there is no field called questionInfo or questionsRadioResponse in these activities. The null checks and the `getCode().equals("1")` conditions stay exactly as they are. The count assignment and the comment about it driving the 14-option cap in onClick stay too. Other screens probably carry similarly misleading names and are worth a look, though I won't guess which ones.

Since behaviour is unchanged, a test only needs to confirm that. Loading a question with code "1" should still populate the title, limit and option rows and set count to the item count. A non-"1" code should still toast the error. Submitting with code "1" should toast and finish, and any other code should toast and keep the screen open. In the hot-topics screen, the subjectId from the map should still be passed to AdOnclickSum and put under the "id" key. A clean compile is the main check that no reference was left behind.